The card-style native ad view, the RelativeLayout that shows an optional title next to an image or a frame animation, still calls helpers by names that no longer match the rest of the codebase. It reads the title through getTitle(), gets the provider through AdClientProvider.get(), converts dp to pixels through PrimaryProvider.dpToPx, and unwraps image drawables through WrappedObjects.unwrap. The view should use the current names for the title accessor, the provider, dp conversion and drawable unwrapping so it builds against the renamed code. Title, padding, image and animation behaviour must stay exactly as they are.

Today the view asks customTextNativeAdInterface for its title with getTitle(). If the title is empty, it adds no TextView and the image keeps its default position. Otherwise it builds a TextView with id 1195835393, the default typeface, and the ad's text colour and size. It calls AdClientProvider.get() before each PrimaryProvider.dpToPx(context, 4) to pad the text by 4dp left and right. For several images it builds an AnimationDrawable from WrappedObjects.unwrap(image.x()), logging and skipping any frame that fails. For exactly one image it sets that drawable directly.

The need is a naming pass. Several helpers were renamed or moved elsewhere, and this view still points at the old names. The same pass reaches other code, for example ClearcutLoggerClient now extends GoogleApi with NoOptions and uses doWrite and asGoogleApiClient. The title accessor on the interface is now x(). That is an unclear name, but it is the one to call. The provider singleton is reached through PrimaryProvider.getInstance(). dp conversion lives in DimensionUtils.dpToPx. Unwrapping goes through RemoteObjectWrapper.unwrap.

I am keeping the bare provider call before each dp conversion, whose result is discarded, rather than dropping it. Removing it could change when the provider first gets set up, and this pass should not change behaviour. For the same reason the layout logic stays as it is: the RIGHT_OF rule only when a title exists, the one-image versus many-images split, and skipping failed frames. The frame duration still comes from getAnimationDuration(). CustomTextNativeAd now returns a fixed 1000 ms for it. Whether the interface type declares that method still needs a look.

A test should check four things. With a non-empty title, the TextView carries that text, id 1195835393 and equal 4dp left and right padding. With an empty title, no TextView is added. A single image ends up as the ImageView's drawable. Several images yield an animation whose frame count drops by one for each image that fails to unwrap.